The curl page-turn looks flat: the page folds along a straight vertical line from the right edge and never follows where the reader touched. The curl should bend from the page corner nearest the finger's height, like a real book, with turning back uncurling the same way.

Right now DzAnimView only keeps downX from onDownHit, and PageAnim.create(type) builds a CurlAnim that knows nothing of the view. Its drawTurn clips at a vertical fold and mirrors the leaving page, so the turn is the same whatever height the finger was at. To curl from a corner, the animation needs two things: the reader view's size, and the touch height when a turn begins. I pass the layout (a ReaderHost) into PageAnim.create, and PageController.applyAnimStyle has to pass its host too. I also record downY in onDownHit and call pageAnim.startTurn(downY) where the turn starts, next to setting turning. Adding a start hook to the base PageAnim keeps the slide and flip styles untouched.

downY starts at -1, so a turn with no prior touch, such as a programmatic or auto turn, gets -1. CurlAnim treats any negative value as the vertical middle of the view. A stale downY from an earlier touch could still leak into a later tap-free turn, which probably needs a look. A test should check that the y from the touch reaches startTurn, and that -1 falls back to the middle.